The in-app web page screen has three problems. Calling the payment method from page JavaScript should pop up a confirmation dialog with the order number and amount, but it is invoked off the main thread, so the dialog and error toast do not appear reliably and can crash. When the bridge has an extra request header configured, JavaScript-to-native bridge messages stop reaching their handlers, so bridge calls break. The WebView also loads every plain-http resource on https pages without condition. The wanted outcome: the payment dialog works, bridge messages are handled normally, and mixed content follows the standard browser-like compatibility behaviour.

The payment method in the JavaScript interface is annotated with @JavascriptInterface, and WebView calls such methods on its own background bridge thread, not the main thread. Right now requestPayment checks its two strings, calls showMessage, or builds a QMUIDialog and calls show() right on that thread. UI work off the main thread is unreliable at best and throws at worst. I want to wrap the whole body in hostActivity.runOnUiThread. That covers the empty-check toast and the dialog together. The early return then sits inside the lambda, which still ends that path correctly. The captured parameters are effectively final, so the lambda can use them. Posting through a Handler would also work, but runOnUiThread on the activity the inner class already holds is the simplest fit.

The bridge breakage comes from shouldOverrideUrlLoading. Whenever getJsBridge returns a bridge with a non-null getExtraHead(), that branch builds a header map for the URL. It probably reloads the URL with those headers and consumes it. The branch runs before any check for the bridge's own scheme, so the yy:// URLs the JS side uses to signal queued messages get caught as ordinary navigations. They never reach the bridge's message handling. I'll add a condition to that branch that excludes URLs starting with BridgeUtil.YY_OVERRIDE_SCHEMA, and import BridgeUtil for it. Using the library's constant instead of a hard-coded string keeps this in step with the bridge library. Guarding the condition is better than reordering the branches, because the amap and other special cases ahead of it stay where they are. I still need to check that the later branches or the superclass handler pass yy:// URLs on to the bridge as before. Also, the return-message variant of the scheme should share the same prefix; that is worth confirming.

For mixed content, the LOLLIPOP-and-up setting is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which allows the passive mixed resources browsers tolerate, such as images, and blocks the rest. Pages that pull active http content into https may behave differently now, so any H5 pages the app relies on need a quick check.

For testing, a JS call to requestPayment with valid values should show the dialog without an exception. A call with an empty value should show the "有不正确的数据" toast. With an extra header configured, a bridge call from the page should reach its registered handler, such as eleme_red_envlope, while normal http links still load with the header attached.